The bottom sheet combo fragment finds its sheet container through the R class of the navigation UI library, which only happens to re-export that id. The lookup should use the id from the Material library that owns the bottom sheet. That way it keeps working if that dependency changes.

In onShow, ComboBottomSheetFragment casts the dialog to BottomSheetDialog and looks up R.id.design_bottom_sheet. Here R is imported from androidx.navigation.ui. The id is defined by the Material components library, and the navigation artifact only exposes it because it merges transitive resources into its own R. If that merge stops, or the navigation dependency is dropped, the import breaks. If the lookup returns null, BottomSheetBehavior.from throws. The comment there already says this.

The fix is to import com.google.android.material.R instead, since Material owns the container. I also update the comment, which currently says both ids come from navigation. Other R usages in this file need a check, because every id they use must exist in the Material R. Sibling code such as AppUtils.expandBottomSheet and the binding classes has the same kind of borrowed foreign R, so those should be fixed in the same pass. A test should show the dialog and assert that the behavior resolves without throwing.